The achievements screen still force-casts every achievement it pulls from the achievements manager to the concrete achievement class before claiming a reward or recording progress for a social-link tap. Those unchecked casts are noise, make the fragment depend on a concrete class it shouldn't care about, and would crash with a ClassCastException if the list ever held another kind of achievement. The screen should work directly with whatever the manager's achievement list provides, with no casts, while claiming and social-link progress behave exactly as they do now.

Right now, when a row is tapped, the fragment reads achievementsProvider.achievementsManager.achievements[item] and casts the result to Achievement before calling claimCurrentReward. In the social-link branches for YOUTUBE, FACEBOOK, INSTAGRAM and TIKTOK it opens the link through SocialLinks and then casts clicked to Achievement again to call progress(requireContext(), achievementsProvider, 1). The casts are there because the element type of the achievements list probably does not expose claimCurrentReward and progress, so the compiler needed them.

I'd rather make the list's element type carry those operations than keep casting. That means the type held by the achievements manager, probably an interface or base type, needs claimCurrentReward and progress declared on it, or the list needs to be typed as the concrete class. That work is elsewhere and still needs a look. Here I only drop all five casts and the Achievement import, which is then unused. Adding a safe cast with a null check would also avoid the crash, but it would silently ignore taps on other types, which is worse than having the compiler guarantee the calls exist. The comment about the item position indexing the same list the adapter was built from stays as it is, and so does the lastClickTime debounce.

A test should check that tapping a row claims the reward of the achievement at that index and adds it to the coins. It should also check that each social-link type advances that achievement's progress by exactly 1. Neither should need a concrete-class cast anywhere on the fragment's path.